Tests that start an activity through the shared test base hang when the screen has a pull-down refresh header. The old helper's full setup ends with an idle of the main looper that waits until nothing is due. Once an answer has come in, the header's scroller keeps reposting itself under the paused test clock, so that idle never finishes. Starting an activity should still leave it created, started, resumed, visible and top-resumed, and it should always return.

Today `start(Class, Intent)` calls `Robolectric.buildActivity(cls, intent).setup().get()`. That runs create, start, postCreate, resume and visible, then marks the activity as top resumed. The trouble is the idle inside `visible()`: it runs the main looper until no task is due. A pull-down header's scroller, once a response has arrived, posts its next frame while `ShadowSystemClock` is held still. So a new task is always due, and the idle spins forever.

I want the same steps without that open-ended idle. I drive the controller through `create().start().postCreate(null).resume()` myself, then copy what `visible()` does short of idling. That means setting the window's layout type to `TYPE_BASE_APPLICATION`, putting the decor view into Activity's private `mDecor` field with `ReflectionHelpers`, and calling the private `makeVisible`. After that I drain the main `ShadowLooper` one task at a time while it is not idle, capped at 1000 tasks, and finally call `controller.topActivityResumed(true)`.

Unpausing the clock or changing the header would touch far more than this helper. When nothing loops, the cap never comes into play: the loop stops as soon as the looper is idle, so those screens behave much as they did. If a screen has more than 1000 due tasks, the extra ones stay queued. That is acceptable because the tests here step the clock themselves. The reflection depends on private Activity members, so a future Robolectric or SDK change could break it. A test should start a screen with a pull-down header after a response has come in, and check that `start` returns with the activity resumed and its decor view attached.